The public method in HomeSpecialSuiteVH that drops the header delegate is called remove1, which says nothing about what it removes. Callers such as MainFragmentV3's "special.empty" handling read poorly. The method should have a name that describes its effect, with behavior unchanged.

Right now remove1 calls adapter.removeDelegate(-2), which undoes the keyed registration of delegate1 made in the constructor. The Javadoc already says it drops the header delegate by the key it was registered under, so the name is the only unclear part. The natural fix is to rename the method to say that, as removeHeaderDelegate. I could instead add a new method and keep remove1 as a deprecated alias. But it is a plain public method on a view holder, and the only caller I know of is MainFragmentV3. A clean rename is simpler. Other callers still need a search across the project before I drop the old name.

The constructor comment refers to remove1 by name, so it has to be updated too, or it will point at a method that no longer exists. In MainFragmentV3, the "special.empty" branch switches to the new name. The behavior stays the same: key -2 is removed, and delegate2, registered without a key, is untouched. A test only needs to confirm that after the call, delegate1 is gone and delegate2 still renders.